Posting an unknown company name to /qcc gives the client an empty response and still saves or updates a QccInfo row for that name. The caller should get a clear error, "参保人数查询失败！", and no row should be written when the insured-count lookup fails.

Right now the handler fetches tokenJson, saves or updates a QccInfo row with it, and only then calls insuredCountMap(tokenJson) to build the success payload. If that parsing throws, which is probably what happens when the company is not found, the row has already been written. The catch block only calls e.printStackTrace() and falls through to return null, so the client gets no body and the logger records nothing.

The smallest fix is to parse the result into a local insuredCount before building qccInfoSave. A failed parse then throws before any insert or update, and the success path returns that same map. I'd rather do this than add separate JSON validation, because the parsing already works as the check. The catch will log through log.error with the exception and return R.error. I still need to check that insuredCountMap really throws on a not-found response rather than returning an empty map. The test should post an unknown name, expect $.code to be 0, which is probably R.error's code, and assert that no row exists for that name.